The sneaker catalogue API interface (brands, models, categories, model metadata, sizes and reporting a sneaker) declares its return types with an unclear type, j_2 from l.b, and not a recognisable reactive type. This makes the interface hard to read, hard to use from the repository layer, and out of step with standard Retrofit usage. Every endpoint should return an RxJava Single wrapping the Retrofit Response. The endpoint paths, query parameter names and documented null handling must stay exactly as they are.

Right now every method in SneakerMetaApi returns j_2<Response<BasicResponse<...>>>, and j_2 is imported from l.b. I can't tell what that type is meant to be, and the code that consumes it calls a method named h on it, which says nothing. SneakerRemoteSource, which wraps this API, has the same trouble with its other odd names, d for the model mapper and d0 for the response. It also assigns the service results to variables typed with domain lists, such as d0<BasicResponse<List<SneakerSize>>>, even though the API declares DTO lists such as List<SneakerSizeDto>. So the whole remote sneaker stack is both unclear and internally inconsistent.

I'll make each endpoint return io.reactivex.Single<Response<BasicResponse<T>>> and keep the DTO payload types. A Single fits because each HTTP call yields exactly one response or an error. Keeping Response in the signature lets mapListResponse still look at the status and envelope. I'm leaving the annotations alone on purpose. That covers the lowercase gender on getBrands against the capitalised Gender on getModels, the leading-slash /api paths on getCategories and getSizes, and the Void payload on reportSneaker, because the server contract depends on them.

Other code has to move along with this. SneakerRepository has to expose Single. SneakerRemoteSource has to use flatMap, take ModelMapper, type its call variables with the DTO lists, and presumably extend BaseRemoteDaoImpl. SneakerApi gets the same treatment. I still need to check that the Retrofit builder has an RxJava2 call adapter registered, or these calls will fail at creation time. A test should pin that getBrands(null) sends no gender parameter, that getModels repeats BrandIds, that getSizes leaves out null Standard and Gender, and that each Single emits the parsed BasicResponse.